The send-packet structs build their packets with bare numeric command IDs such as 8290, and the send buffer manager matches on the same raw numbers. It is hard to tell which command each number means. A typo or a change in one place can leave the structs and the manager silently disagreeing. Each command ID should be written once under a readable name and used that way everywhere.

Right now the play-buzzer-complete struct calls the ALBC_PacketCreate constructor with the literal 8290 as its command ID. Its siblings do the same with their own numbers, for example 8320 for keep-alive and 8192 for connect-check. ALBC_SendBufferManager switches on these same literals to choose a struct pool. The connection between a struct and its pool exists only because two numbers happen to match. I am replacing each literal with the named command constant in ALBC_MFPNet, ALBE_SendPlayBuzzerComplete for this struct. That means adding the import here and in every sibling struct. I prefer this over keeping a private constant in each struct because the manager's case labels can then refer to the same shared definition.

The case labels in the switch have to be compile-time constants. So the ALBC_MFPNet fields probably need to be static final ints with constant initializers, and I should check that before relying on them. Each named constant must carry exactly the value it replaces, or the packets on the wire will change. A test should check that ALBE_SendPlayBuzzerComplete still equals 8290. It should also check that a struct built through the buffer manager carries the same ID the manager used to pick its pool.